Keyboard-hiding and focus-clearing helpers sit under a class named RadioGroupHelper, so screens with no radio groups call a radio-group utility to dismiss the keyboard. That name misleads readers and hides where keyboard behaviour lives. The helper should carry a name that says it handles the keyboard, with behaviour unchanged.

Right now onCloseRequested in AddressFormActivity calls RadioGroupHelper.hideKeyboard(this) before it either shows the discard dialog or closes. Many other screens do the same: password reset, registration, address forms, personalise message. Some pass a context and a view, and some call clearViewFocus. The helper's name ties it to radio groups. That is probably a leftover of where the code first lived, and it misleads anyone looking for keyboard utilities. I want a rename to KeyboardUtils in app.util, not a new wrapper next to the old class, so there stays a single place for this behaviour.

Every overload in use has to move too: the activity-only hideKeyboard, the context-plus-view hideKeyboard, clearViewFocus, and the statically imported hideKeyboard. Call sites I don't have open still need a look. Behaviour must not change, so the real check is that the code compiles. A test only needs to confirm the keyboard still hides before the discard dialog appears.